The video player screen still shows the status bar even though it is meant to be fullscreen, because only the navigation bar ends up hidden. Both system bars should be hidden during playback. Leaving the screen should also free the player's resources instead of holding them.

Right now the `onCreate` code in `VideoPlayerActivity` assigns `decorView.systemUiVisibility` twice in a row. First it sets `SYSTEM_UI_FLAG_FULLSCREEN`, then `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The second assignment overwrites the first instead of adding to it, so only the navigation flag survives and the status bar stays visible. The fix is to combine both flags with a bitwise `or` in a single assignment. Those values are meant to be OR-ed together, so issuing separate assignments would only keep replacing one flag with the other.

For the resource side, `onStop` calls `player.stop()`, but nothing ever calls `release()` on the `SimpleExoPlayer`. Its codecs and threads probably stay alive after the activity goes away. I'll override `onDestroy` and release the player there, and keep `stop()` in `onStop` so playback can still resume. A test should check that both bar flags are set after creation and that the player is released once the activity is destroyed.